The EA wearable watch-face config activities each import their shared helpers from a different package. Digital12 pulls AppComponent from one place, builds its picker intent with Intents.newIntent, and uses DigitalDial for its face. Other faces use still other packages and method names. Every config activity should resolve these helpers from one consistent location, so the faces stay in step and keep building as the shared code is consolidated.

Right now EADigital12WearableConfigActivity imports AppComponent from base.app.looks.save.util. For ids 0, 1 and 2 it builds the item-picker intent with Intents.newIntent, passing "watchface" and "EADigital12". It gets its GL face through DigitalDial.getInstance(), both in getIcon and in getWatchFace. Sibling activities do the same job with other names. Amber and Amber2 call StyleElementFactory.newIntent, Briderio and Briderio2 call StyleElementFactory.createPickerIntent, and Briderio uses DressyWatchFace. I'm moving them all to a single AppComponent in app.watchface.util and a single StyleElementFactory.createIntent in com.solrerio.common.util, since that is the one helper every activity can share.

For Digital12 the face class becomes WatchFaceState from app.wear.watchface.dial.digital. The WatchStyles import stays where it is. I'm swapping the class name and keeping the getInstance() singleton pattern. I still need to check that WatchFaceState exposes the same style-element fields getIcon reads and that it is a GLWatchFace, because getWatchFace returns it. The picker arguments stay the same, so extras like "type" flow as before. A test should open each style row and confirm that the intent targets EAItemPickerActivity with the "watchface" extra set to "EADigital12", and that the icons still show the current selection.